The vacation detail screen and its delegates read the sale city id through a numbered accessor, getSaleCityId3. The suffix says nothing about what it returns, and callers cannot tell which variant is the right one. Every place that builds H5 URLs, share links, tracking maps, history parameters or API requests should read the sale city id from one plainly named accessor. The value sent must not change.

Today the fragment's initWebPage and refreshWebPage calls pass getSaleCityId3(presenter). The same accessor feeds the recommend jump URL, the departure-line log map, the comment and picture-list URLs, share links, history params, and the presenter's collect, Q&A, product-detail and timing requests. I want one accessor, getSaleCityId, to be the single source for the sale city id, and I want every caller moved onto it together. If I move only some of them, the H5 header, shares and backend calls could end up with different ids for the same product.

Some callers store the result in an int: PicturePagerDelegate, and requestCollect in the presenter. So the accessor must keep an int-compatible return type and must accept the same host kinds: presenter, detail, detailController, detailHost and detailContext. I am leaving the depart and locate accessors, getDepartCityId2 and getLocateCityId2, as they are. It still needs a look whether the old method can then be deleted or should first be deprecated, and whether any caller outside these classes still uses it. A test should check that, for a given presenter state, the saleCityId placed in the web page load, the share URL and the API requests equals what was sent before.